The home screen's grid click handler dispatches on bare integers 0 through 11. Each case only means something if the reader cross-checks the order in which the grid adapter builds its items. This is fragile: if the grid is reordered or an item is added, the two places can silently disagree. Tiles should be identified by meaningful names that both the adapter and the click handler share, with no change in behaviour.

Right now `HomeActivity`'s item click handler reads `item.getId()` and switches on the literals 0 through 11. Each literal maps to a handler such as `handleProductsAction` or `handleReturnsSupportAction`, and anything else falls to the default toast. `HomeGridAdapter.prepareGridData` builds the same items with matching literal ids and numbered comments like "// 0". The only link between the two is that the numbers happen to line up. I want named constants on `GridItem`, one per tile, so that the adapter and the activity refer to the same symbol. Then the comments in the adapter become redundant.

The values must stay identical to the current literals. Java `switch` requires compile-time constants, so if these are ints they need to be `static final int` fields initialised with constant values. An enum is an option, but `getId()` returns an int and the adapter is probably built around that, so ints keep the change small. The same cleanup applies to the `getType() == 0` checks in the product list screens and to the raw red colour literal. I'll make sure every one of the twelve ids has a constant and that none collide, or the switch won't compile. A test should confirm that tapping each tile still invokes the same handler as before, and that an unknown id still produces the toast.